The combo price on a product with condiments looks wrong. For each side group it seems to add up every product the group holds, not just the ones the customer picked. It also adds the condiments of all those products. So a combo with several side options can show a higher total than the customer chose. The price should count only the products actually selected in each side group, plus their condiments. This file must also build against the current shared models and helpers: condiments are now a different product type, and the arguments helper lives in another package.

Today the combo branch of the price calculation asks comboMenu for getAllSelectedProducts(), which, despite its name, returns a list of ComboSideGroup. For each group it takes group.getProducts(), and in the second pass it reads the group.products field directly. It sums the product prices and then gathers each product's condiments for a separate condiment total. The naming is muddled: the "selected" part sits on the method that returns groups, while the product accessor probably returns every product in the group. That mix-up is the likely reason unselected side options end up in the total.

The fix is to put the selection in the right place. I ask the combo menu for all its side groups with getAllSideGroups(), and then take only getSelectedProducts() from each group. I have to do this in both passes. The first pass builds the per-group product prices, and the second collects products so their condiments are priced. If I change only one pass, the product total and the condiment total disagree. Using the accessor instead of the raw products field also keeps both passes reading the same source. The nearby comment still says the loop walks the "selected side groups". That wording should be adjusted so it says the loop walks all groups but takes only their selected products.

Other changes come with this. Condiments are now modelled as Product2, so getAllCondiments() returns List<Product2>, and the condiment collection and loop variable use that type. Reading condiment.price should still work, but I need to confirm Product2 exposes price the way Condiment did. The ArgumentsHelper import moves to app.util. Callers of getAllCondiments() elsewhere, and any override in ComboProduct, probably need the same return type, so that still needs a look. The null-comboMenu path still gives a comboPrice of 0.0.

A test should build a combo with a side group holding several products where only one is selected, each with its own condiments. It should check that comboPrice includes only the selected product's price and its condiments. It should also cover a group with nothing selected, which should add nothing to the total.